The ad configuration code opens network streams and an HTTP connection to fetch text and the ad-visibility flag, but never releases them. Each check leaks a reader and a connection. The readers and the connection should be released once the response has been read, and existing results should stay the same.

Adconfig has three read paths. One reads every line of a stream into a result buffer. Another reads a single line and returns it. The ad check opens an HttpURLConnection, and on a 200 response it stores the first body line in content and sets isAdShow to false; otherwise isAdShow is true. None of these paths closes its BufferedReader, and the connection is never disconnected. Repeated checks therefore hold on to sockets and streams. I plan to close each reader right after its last read, and to disconnect the connection after the status branch in the ad check. Closing the BufferedReader also closes the InputStreamReader and stream it wraps.

I considered try-with-resources or finally blocks, which would also release resources on the exception path. Here I am choosing the smaller change that fits the existing catch-all style. The leak on exceptions probably deserves a follow-up. A test should confirm that the returned strings and isAdShow behave as before, including for non-200 and exception cases.